The runner's field, method and constructor comment call the first script argument a URL. It is actually script text that is handed to the platform when the runner fires. The naming misleads anyone who reads or calls the runner, and it should describe what the value really is. Behaviour must stay the same.

Today ThreadRunner pops an ArgStack in its constructor and evaluates two values in order: a StringValue stored in the field url, then an IntValue stored as delay. openUrlIfRunning passes url to AppContext.platformRequest, but only while running is true, so entries still queued after stop() do nothing. The string is the script to run, not a link, so the names and the constructor comment point readers the wrong way. I am renaming the field to scriptText and the method to runScriptIfRunning. I am keeping the running guard, the argument order and the platformRequest call exactly as they are, because this is a naming fix and not a behaviour change.

The public method's callers have to change too. RequestQueue calls it when the runner's screen is the current display, is not null, is not input-blocked and is editing. That call site needs the new name. I still need to search the project for any other callers of openUrlIfRunning and update them as well. A test should confirm that the string argument reaches platformRequest while the runner is running and is ignored after stop().